The power-of-attorney status info deserializer declares its status local as the wrong enum type. MchdPoaStatusInfo now holds an MchdPoaStatus, so the serializer's local variable and cast must use that type. Otherwise the model and serializer disagree and decoding a status can fail.

Right now the deserialize loop in MchdPoaStatusInfoSerializer keeps statusValue as a PoaStatus. Element 0 is decoded with the serializer held in MchdPoaStatusInfo.serializers[0], and the result is cast to PoaStatus. The model class now stores an MchdPoaStatus and takes that type in both constructors, including the seen-mask constructor the serializer calls. A PoaStatus local no longer matches that constructor. At runtime, the cast would also clash with whatever the lazy serializer actually produces. The cure is to retype the local and the cast to MchdPoaStatus. Other serializers with the same kind of stale local type, such as WeighingMethodSelection, Ownership and TripTicketFuel, get the same two-line fix.

I am not changing the seen bit, the nullable decode call or the required-field check. The serializer at index 0 probably needs a look to confirm it yields MchdPoaStatus. A test should decode a payload with a status value and get back the right MchdPoaStatus. A payload with status explicitly null should give a null status. A payload missing status should still raise the missing-field error.